The policy-loading call in PrivacyActivity still refers to the lifecycle helper by the short, opaque name `f_2` and chains through `.i(...)`. The rest of the app has moved to the readable RxLife/RxHttp names, so this screen no longer lines up with them. It should use the same readable lifecycle binding as the other screens. The policy text should load and show or fail as it does today.

At present PrivacyActivity builds the request, adds `channelId` from ChannelIdConfig, parses it with PolicyInfoParser, and ties the subscription to the activity with `.i(f_2.c(this))`. It then hands the result to `onPolicyLoaded` or `onPolicyError` through `.b(...)`. `f_2` is an unclear name. The other activities I'm touching (LauncherActivity, MainActivity, LoginIndexActivity, LoginPasswordActivity) now import `com.rxjava.rxlife.RxLife` and bind with `.to(RxLife.c(this))`. This file would be left as the odd one out, and it probably stops compiling once the old import goes away.

The fix is narrow. I swap the import and change `.i(f_2.c(this))` to `.to(RxLife.c(this))`, and I leave `.b(...)` and both callbacks as they are. I don't rename `request.d` or `.b` in the same pass, because the other files keep those short names too. A quick check should confirm that the policy still loads, that errors still reach `onPolicyError`, and that leaving the screen early doesn't fire a callback on a dead activity.